If I open the bait stock edit sheet on an existing row and the screen is recreated, for example by rotation, the sheet comes back titled and behaving as "add". It no longer knows which row it was editing, so saving adds or changes the wrong thing. After recreation the sheet should still edit the same row.

Right now `show` creates the sheet and sets `existing` and `onSaved` as plain fields on the instance. When the system recreates the fragment, it builds a fresh instance with its no-arg constructor, so those fields are gone. `onViewCreated` then sees `existing == null` and picks `stock_add_title`. The row has to survive in something the framework restores, and the fragment's arguments are that place. I won't put the whole `BaitStockRow` in there. I'll store only its id via `bundleOf`, which is null for a new row, and in `onViewCreated` look the row up again through `PondGearStore.baitById` when `existing` is null. Re-reading the row also picks up any change made to its stock meanwhile.

The `onSaved` callback is also lost on recreation, so the hub page probably won't refresh after a save unless the host reconnects. I still need to check how the page learns of the save. The test should open a row's sheet, recreate the hub, and then check three things: the title reads "编辑饵料", a save updates that same row's grams, and the stock summary on the page reflects the new amount.